Banner ad loading and the periodic banner refresh in InstallContext call executeRequest on AdRequestTask, which no longer lines up with how that task is started. Ad requests for a slot, both initial and on refresh, need to start again.

In two places InstallContext builds an AdLoader with createRequest, parses the slot id from the third dash-separated part of adEntity.getAdUnitID(), and starts a new AdRequestTask with AppUtils.appContext, that slot id and the loader. One is the initial load. The other is inside the banner refresh timer, which uses refreshListener. Both call executeRequest(new Void[0]). The task probably now exposes only the standard execute entry point, so these calls break, and no banner request is ever made.

I am switching both call sites to execute(new Void[0]) and leaving the arguments and slot parsing as they are. Adding a wrapper named executeRequest back would only hide the mismatch. The same cleanup touches InterstitialAd, which now reads LifecycleHelper.screenWidth and screenHeight, so I expect no more callers of the old names. A test should check that both the first load and a refresh tick start a request for the parsed slot id.